The multi-screen event handler that drives the deals mall filters still builds its analytics metadata and filter page reference through the old deals tracking helper. It also reaches the presenter through a static accessor on the sections page. The tracking utilities for this feature now belong with the app's own tracker in the DI layer, and the page exposes its presenter directly. Please move the handler onto those, so filter impressions, page events and interactions keep firing with the same metadata and the handler stops depending on the legacy tracking package.

Today the handler, for kind 1, casts the value to a FeedAction and gets the presenter through ShopDynamicSectionsPage.dealsMallPresenterOf(target). It then reports filter analytics. Category filter and quick filter impressions, the FenreTo mega filter page event with one impression per option in presenter.megaFilters.options, and the interaction for a chosen mega filter option all build their metadata with DealsTracker.buildEntityMetadata. The mega filter page event, its per-option impressions and the interaction use DealsTracker.dealsFilterPage as the page. So the handler depends on the dealstracking package for two things: a metadata builder and a page constant.

The need is to drop that dependency and use ValviRoTracker from app.valviro.di. It probably offers the same buildEntityMetadata signature and dealsFilterPage value. I still need to confirm that before switching, because each call passes the same shape of arguments: a level (2 or 3), a usage string such as "category_filter", "quick_filter" or the lowercased filter usage, and then queryParams entries like "category", "offer_type" and "plan_length". If the new builder orders or names those parameters differently, the events would quietly carry wrong metadata. I also want to confirm that dealsFilterPage has the same value on the new tracker. A changed page id would split reporting, even though the call sites look identical.

I prefer a straight swap at each call site over wrapping DealsTracker or adding a local alias. An alias would keep the old import alive and hide the migration. Since only names change, the diff stays easy to review. The import change is then the single signal that this file no longer touches dealstracking. I keep the `tracker` instance and its trackImpression, trackPageEvent and trackInteraction calls exactly as they are. The analytics event, AnalyticsEvent2.DEALS_FILTER_SEARCH, stays the same too.

For the presenter, I replace the static dealsMallPresenterOf helper with the page's dealsMallPresenter property. The cast of target to ShopDynamicSectionsPage stays, so a wrong target type still fails at the same point. I should check that the property returns the same instance the helper did, not a new one. The handler clears stored query params on filter-changing actions and later calls buildFilterParams and megaFilters on that presenter. A different instance would lose that state.

There are a few edge cases. The mega filter loop fires once per option, and the interaction path uses first { it.optionId == optionId }, which throws if no option matches. Neither behavior changes here. Lowercasing with Locale.ROOT also stays. Every remaining DealsTracker reference in this file has to move, or the file will not compile once the import is gone. I need to search for any reference outside the hunks I edit. No other source file needs changing for this, assuming ValviRoTracker and the property already exist.

A test should drive a FenreTo mega filter action with several options. It should assert one DEALS_FILTER_SEARCH page event, then one impression per option, each tagged with ValviRoTracker.dealsFilterPage and metadata built from the current query params. Separate cases should cover the category filter impression at level 2, the quick filter impressions at level 3, and the interaction for a selected option. Each should check that the metadata values match what was reported before the migration.